The message list shows only a generic male or female avatar for each conversation, chosen by the other person's sex, even when that person has uploaded a profile photo. We want each row to show the other party's real photo whenever one exists, and to fall back to the gendered avatar only when there is none. The same stored photo should also be available to the chat screen that opens from a row, so both screens show the same picture. Without this, users can't tell their conversation partners apart at a glance, and conversations feel anonymous.

Right now, when the list is built, the code goes through each message bean. For each one it derives the other party's id with getHId, records the unread count read from "unread_" + hId under hId, and then hands the list to the adapter. In convert, the row reads the sex via getHSex and sets profile_photo_iv to avatar_m for "남" or "M" and to avatar_f otherwise. Nothing ever asks the server for a photo, so every row gets a stock avatar.

I want to fetch each party's photo during that same pass over the list, using ApiUserProfileImage with the hId. The result should be kept in preferences under "profileimg_" + id, where both the rows and ChatActivity can read it. I still need to check that the API writes that key itself on success, because I'm relying on it. In convert I'll read that preference first and load it with Glide bound to the fragment, and only fall back to the sex-based drawable when the value is empty.

I could call notifyDataSetChanged after every response, but that means redrawing the whole list once per row. Instead I'll mark only the request for the last bean with setLastIndex and redraw when that one answers. The catch is that responses can arrive out of order, so an earlier row's photo might land after the redraw and not show until the next refresh. I accept that; the next rebind picks it up from preferences. The callback also has to guard against messageAdapter being null. I compare the last bean by reference to list.get(list.size() - 1), and that is only reached inside the loop, so an empty list never indexes. Errors and the loading-UI hooks stay empty, so a failed fetch leaves the avatar in place.

For testing, the message-list test should give one sender a real profile through /v1/user/profile. After the list loads, it should wait until prefs hold "profileimg_" + that id containing "/uploads/". That pins down that the photo is fetched and stored for both the rows and the chat, while the existing unread and block checks keep passing.